Stopping a stream does not reliably end it. If the toothbrush camera never acknowledges the stop command, the receive loop may keep running. Starting a new broadcast listen can also leave the previous receiver alive next to the new one. Stopping should end reception within a bounded time, and a fresh start should begin from a clean state.

Today the stop path calls `stopRecord()` and then, only if `udpReceiver` is running, `sendCommand(COMMAND_STOP_STREAM)`. Nothing on our side ends the receiver's loop, so the loop probably stops only when the device answers. A device that is gone or ignores the command leaves it running. `startUdpBroadcastListening` stops only the `broadcastListener`. Any existing `udpReceiver` is left in place, so a restart can leave an old loop still reading packets. My fix is to stop that receiver with `setupStopFlag()` and clear the field before the new listen begins.

For the stop path I send the stop command to `deviceIp`/`devicePort` through the receiver itself, on `ioScope`. After that I wait about a second and set its stop flag, whether or not the device acknowledged. The coroutine works on the captured `receiver`, not on the field, so a restart during that second does not redirect the flag to a new receiver. I keep the wait instead of flagging at once, so the device has a chance to receive the command first. I should check that calling `setupStopFlag()` on a receiver that has already stopped does no harm.

A test should pin down that a silent device still stops delivering frames shortly after stop. It should also show that a restart leaves only one active receiver.